The InflatableButtonsBinding's static inflate method inflates R.layout.inflatable_buttons, but this binding belongs to the delete dialog view. It should inflate R.layout.view_delete_dialog. Callers that build the dialog through this binding then get the right view hierarchy for its presenter and fields.

Today InflatableButtonsBinding.inflate(inflater, root, attachToRoot, component) hands R.layout.inflatable_buttons to ViewDataBinding.inflateInternal. The doc comment names the same layout. The binding is meant to back view_delete_dialog, so the layout id is the mismatch. Inflating the wrong resource would likely produce a binding whose views and setPresenter(LifecycleListener) variable don't line up with what the data binding mapper expects. That probably fails at runtime or silently binds nothing.

The fix is to point both the inflateInternal call and the Javadoc at R.layout.view_delete_dialog. I keep the class name and signature as they are so callers don't change. I still need to check other inflate overloads and any bind() in this class, and the mapper entry, so they refer to the same layout. A test should inflate through this method and confirm the root comes from view_delete_dialog and that a presenter can be set.